Several DAO classes call SqlBuilder.append with hand-built Object arrays. They wrap a single parameter as new Object[]{x}, or pass new Object[0] when there is nothing to bind. This noise hides the SQL being built. The calls should pass their parameters directly, or none, and build exactly the same queries as before.

In FahEventRuleDao, two queries on t_fah_event_header add an "fstatus = ?" filter by passing new Object[]{"4"} to SqlBuilder.append. Other DAOs do the same. FahRegBillDao wraps billType, and FahAiTrackerDao both wraps bill types and passes new Object[0] for fragments that have no placeholder. The last of these already calls sql.append(" FVOUCHERID =?", voucherId) with a bare value, so append probably takes varargs. That makes the explicit arrays redundant. I am passing the value directly, or omitting the argument, rather than introducing a shared helper or constants. Varargs already does the job.

The one risk is that an overload of append behaves differently from the varargs form. I should check SqlBuilder's signatures before editing. The binding order has to stay the same, especially in the union queries, where values are bound in text order. A test should confirm that the generated SQL text and the parameter list are unchanged for these queries.